The device-model type that the homepage service-device classes parse, UpDevice, is moving to UpLegacyDevice. SerDevDishWashHW9B176U1 and its sibling ServiceDevice subclasses still import and override with the old type, so they break once it goes. They need to follow the rename without any change in behaviour.

Today SerDevDishWashHW9B176U1 overrides analysisDeviceAttributes(UpDevice). It casts the argument to DishWashHW9B176U1, sets deviceIcnId to the dish-wash drawable, and fills its fields when the cast result is non-null. The need comes from the base type changing name. The abstract method in ServiceDevice probably now takes UpLegacyDevice, so every override has to match it exactly or stop compiling. I only swap the import and the parameter type. I don't add an overload or an adapter that keeps UpDevice around, because two signatures would blur which one the base class dispatches to. The body stays exactly as it is. That keeps the direct cast, which throws on a mismatched type while still letting null through.

The same edit has to land in the other subclasses, such as NoneDevice, the range hoods, Oven, Humidifier and SerDevGasWaterHeater, whose call to super must agree. I still need to check callers and the ServiceDevice declaration. A test should feed a DishWashHW9B176U1 and a null through the new signature and check that the icon and fields come out as they did before.